The layout binding for the maintenance screen mixes two roles in one concrete class. It exposes the maintenance image to the screens, and it also does the view lookup, root tagging and rebind bookkeeping itself. The other layout bindings in this package have the same shape. Screens should see only the abstract set of views they use. The concrete binding that the app's data binder mapper builds should own the lookup and binding lifecycle. This matters because it matches how the mapper creates bindings. It also keeps screen code apart from binding internals, and it lets the bindings change without touching callers.

Today MaintenanceBinding is a concrete ViewDataBinding. It has a static viewsWithIds table that maps R.id.maintenance_image to slot 1. Its public constructor calls mapBindings with 2 slots and then passes the result to a private constructor. That constructor casts slot 1 to the ImageView, clears the tag on the root FrameLayout in slot 0, calls setRootTag and calls invalidateAll. The class also carries dirtyFlags, starting at -1, and its own executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Screens only need maintenanceImage and the static inflate, which goes through DataBindingUtil.inflate with R.layout.fragment_maintenance.

The problem is that the class callers hold and the class the mapper builds are the same, so every piece of binding machinery leaks into the type the screens use. I want MaintenanceBinding to become abstract. It keeps the public final maintenanceImage field and the inflate method with the same signature, and gets a protected constructor that takes the component, the root and the ImageView. A final FragmentMaintenanceBinding subclass takes over viewsWithIds, dirtyFlags and the lifecycle overrides. It also overrides setRootTag as public, so DataBinderMapperImpl can attach the binding to its root. I prefer this to keeping one class with a slimmer public surface, because the mapper needs a constructor that takes the views directly, and the same split is being applied to FragmentPhotoViewerBinding and HomeHeaderBinding.

Once the subclass no longer calls mapBindings itself, the lookup, the clearing of the root's tag, the root tagging and the first invalidateAll probably move into DataBinderMapperImpl. I still need to check that the mapper does all of these for fragment_maintenance and that it constructs the new subclass for that layout id. Any code that called the old public MaintenanceBinding constructor directly also needs a look, since that constructor is going away.

A test should inflate fragment_maintenance through MaintenanceBinding.inflate and check four things: the result is a MaintenanceBinding, maintenanceImage is the view with R.id.maintenance_image, DataBindingUtil.getBinding on the root returns that same binding, and hasPendingBindings turns false after executePendingBindings.